Network-file uploads in the CMS upload manager break after the first one: the progress-polling timer is created once and discarded after the first upload finishes, so a later network upload cannot schedule polling. The fetch request and the progress polling also race. The CMS record can be created before polling reports completion or twice, a failed fetch leaves polling running, and each failed poll marks the upload as failed. A chunked upload that starts over also keeps stale offsets. Each upload should poll cleanly, produce exactly one outcome, and restart from zero when it starts over.

The manager creates its `timer` field once, when the object is built. `UploadNetFileToTmp` schedules the polling task on it. When `getNetUploadProgress` sees `current_size >= total_size`, it cancels the timer and sets it to null. The next network upload then calls `timer.schedule` on null. Even without the null, a cancelled `Timer` cannot be reused. My fix is to create a fresh `Timer` at the start of each `UploadNetFileToTmp` call and leave the field null otherwise. A null field then means "polling is not running".

That meaning lets me coordinate the two async paths without adding a flag. Right now the fetch's `onSuccess` with `isOK == 1` calls `cmsCreatPicFile` or `cmsCreatVideoFile` at once, while polling may still be running and the completion path may also act. Instead, the fetch creates the record only if `timer == null`, meaning polling has already finished. Otherwise it records the result through `setSucResultData` and lets polling finish the job. Cancel-and-null will be needed in several places, so I'll put it in one private `stopTimer()` that returns whether it actually stopped something. In the progress completion branch, a false return means a late poll answer arrived after polling ended, so it should return early instead of reporting 100% again. A failed fetch, whether `isOK != 1` or `onError`, must stop polling before `setFailData`.

A progress `onError` now calls `setFailData` on every failed poll while the timer keeps firing. I'll stop polling on the first error. Whether to fail depends on state. If the fetch is still pending, its answer should decide the outcome. If the fetch already succeeded, which I take to mean `getUploadName()` is no longer empty (probably set in `setSucResultData`; I need to check that), nothing else will report, so the upload fails. I require `stopTimer()` to return true so a stale error cannot fail an upload that has already been settled. All of this assumes the callbacks run on one thread, probably the main thread. The field is touched without locks, so I should confirm that.

Separately, in the chunked path, when the server check leads to `creatFile()` rather than resuming, `startPos` and `step` keep values from earlier work. I'll reset both to 0 so the new file uploads from the beginning.

Tests should cover these cases:
- Two network uploads in a row both poll.
- Fetch success before and after polling completes each creates exactly one record.
- A fetch failure stops polling.
- A poll error while the fetch is pending does not fail the upload, but does fail it after acceptance.
- A restarted chunked upload begins at offset 0.